The store holders and DI-provided stores in the impossible-to-miss feature use a raw, untyped `Store`. Nothing ties a holder to the state and event types of its screen, so mismatches only surface at runtime. Each store and holder should carry its screen's concrete state and event types, checked at compile time.

Right now `InitialOptionsScreenStoreHolder` takes a bare `Store` and passes it to a non-generic `ViewModelStoreHolder`. The compiler therefore cannot tell that the injected store is the initial-options one, and consumers of the holder probably have to cast state or events. The store and holder base classes in the tea support module are probably becoming generic over state and event. In that case every holder and every `@Provides` function has to name its type arguments. Here those are `InitialOptionsScreenState` and `InitialOptionsScreenEvent`, so I need an import for the state type.

I considered typing only the provider and letting inference handle the holder. That doesn't work, because the supertype call needs explicit arguments when the constructor parameter is typed. The same edit applies to the error-flow and negative-flow holders and modules. In the initial-options module, the `middleware` argument to `BaseStore` becomes `middlewareDelegate`, matching the negative-flow module. A compile of the whole feature will confirm that each screen's store type lines up with its holder.